DeliveryResumePopup exposes two public static methods that return its resume and deliver callbacks. They exist only so the popup's own click listeners can read those fields. This clutters the public API and lets outside code pull the callbacks out of any popup instance. The helpers should go away, and the tap behaviour must not change.

Right now the constructor attaches click listeners to resumeLayout and deliveryView. Each listener reads its callback by calling a public static helper, getResumeAction or getDeliverAction, passing DeliveryResumePopup.this. If the callback is not null it invokes it, and then it dismisses the popup. The only stated purpose of the helpers is to serve those listeners. An anonymous inner class can read the enclosing instance's fields directly through DeliveryResumePopup.this, even private ones, so the helpers are not needed. I could make them private instead of deleting them, but that still leaves a pointless layer of indirection.

I'll have each listener read DeliveryResumePopup.this.resumeAction and DeliveryResumePopup.this.deliverAction directly, then delete both static methods and their comment. The null checks stay as they are. Before deleting, I need to search the project for any other callers of getResumeAction or getDeliverAction, since they are public. A test should check three things: tapping each view invokes its callback when one is set, a tap with no callback set only dismisses the popup, and the popup is dismissed either way.